Two test classes each carry their own copy of the same wait-for-picture loop. It sleeps, idles the main looper, and stops once an ImageView has a drawable. These copies can drift apart and are tedious to maintain. Every test that waits on the background image loader should share one helper with one timeout policy, so tests stay consistent and future tests can reuse it.

GalleryFragmentTest has a static awaitPicture(ImageView) helper. It loops up to 500 times while the view's drawable is null, sleeping 10 ms and calling Pages.idle() each pass, then casts the drawable to BitmapDrawable. PicTouchActTest inlines the same loop on viewer.touchView and discards the result. Pages already holds the shared test plumbing, including idle(), which idles the main Looper's shadow. So that is the natural home for a public awaitPicture. Leaving the helper in GalleryFragmentTest and calling it from the other test would couple two unrelated test classes.

I'll move the method into Pages unchanged, keep the same bounds and the BitmapDrawable return, and have it call idle() directly. Pages then needs imports for BitmapDrawable and ImageView, and GalleryFragmentTest drops its BitmapDrawable import. In GalleryFragmentTest I'll also pull the first child into a local so the assertion reads cleanly. In PicTouchActTest the loop becomes one call whose return value is ignored. If the loader never delivers, the helper still returns null after the loop runs out, and the callers' assertions catch that. Nothing new needs testing. The existing gallery and viewer tests should keep passing with the same behaviour.